On the feedback screen, a removed screenshot still goes out. Deleting the attached image, or sending a feedback that had one, clears the preview, but the next feedback still carries the old image and its file name. The character counter also stays red after the user trims the text back under the limit. Picking an image whose name comes back null can crash the screen. Feedback should send only what the user currently sees attached, and the counter colour should follow the text length both ways.

When the user taps feedback_tv_image_delete, the click handler recycles and nulls imageBitmap and resets the preview views. It never touches currentRequest.image or currentRequest.screenshot, so the request object still holds the old values and sends them. The message handler's branch that resets the image views after a send has the same gap: it hides deleteImageView and makes addImageLayout clickable again, but leaves imageBitmap and the request's image fields set. I'll clear both fields in the delete path. Because the handler is a separate class working through its activity reference, I'll also make imageBitmap and currentRequest package-private so it can null them alongside the views, like it already does with the widgets. Setters or building a fresh FeedbackRequest would also work, but they add surface for little gain.

The text watcher turns countText red and greys out the submit button past the limit, but it has no else branch, so the colour never goes back. I'll restore feedback_count_color when the count is within range. The image-result code calls imageName.equals("") before checking for null, which throws when imageName is null, so I'll swap the order.

Tests should pin down three things. First, deleting an attached screenshot and submitting sends a request without image or screenshot. Second, after a send, the next request carries no image. Third, the counter returns to its normal colour once text is shortened.